Loading timeline images over the network in LoadTimeLineCacheImageTask can leak the HTTP connection and the input stream. The connection is never released, and if decoding the bitmap fails the stream stays open. Repeated timeline loads should not accumulate unreleased network resources.

When no cached file exists, the task opens an HttpURLConnection, connects, reads the input stream, and decodes it with BitmapFactory.decodeStream, then calls is.close(). If connect, getInputStream or decodeStream throws, that close never runs. The connection itself is never disconnected on any path. A timeline fetches many images, so these leaks probably add up to exhausted sockets or file handles.

I'll use nested try/finally blocks. The inner one closes the stream after decoding, and the outer one calls conn.disconnect() whatever happens. Nesting them means a failure in connect or getInputStream still disconnects, even when there is no stream to close. The exception keeps propagating as it does now, so the surrounding handling is unchanged, and bmp is only assigned when decodeStream returns. The cached-file branch that reads from BmpCache needs no change. A test should check that disconnect and close are called on both the success path and the path where decoding throws.